The helper fields on our custom views point to the wrong things at call sites. Text calls go through gestureHelper, gravity through spacingHelper, padding through flingHelper, and sizing, weight and background through paddingHelper or snapHelper. The screens still render, but anyone reading or extending this code is misled about what each call does. Every call site should use the helper whose name matches its job: text, gravity, padding and size. Layout and appearance must not change.

In this activity, the hexagram number label sets its text, typeface and colour through gestureHelper. It centres through spacingHelper, sets padding through flingHelper and resets size through paddingHelper. The code label centres through spacingHelper and pads through flingHelper. In landscape, where orientation == 2, the scroller takes weight 1.0f through snapHelper. None of these names says what the helper does. It is worse with paddingHelper, which here handles sizing, while the actual padding goes through flingHelper. Nearby code already uses textHelper and gravityHelper on CellButton, and sizer and gravityHelper on other views. So I am moving every call to the matching name: textHelper, gravityHelper, paddingHelper and sizer. I am not adding wrappers or keeping aliases, because aliases would keep both vocabularies alive.

This only works if the view classes expose those fields under the new names. OptimalTextView, the scroll and button types, and CellButton, which moves from sizeHelper to sizer, probably change alongside this. I need to check that no other caller still uses the old names. The same change runs through the line button factory, the stored item view and the base activity's label and button builders. The risk is mapping a call to the wrong helper, for example sending resetSize to paddingHelper out of habit. A test should check that the number label and code label keep the same text, colour, gravity, padding, size and landscape weight as before, and that the project compiles with no old field names left.